When the user presses back on the ad loading screen before the wait ends, the countdown keeps running. When it later completes, it acts on a screen that is already gone. Leaving the screen should end the wait, so that nothing fires after the user has left.

Right now onCreate starts an anonymous CountDownTimer with waitMillis as both the total and the interval. onTick does nothing, and only onFinish matters, once, after roughly waitMillis. No reference to the timer is kept, so onDestroy cannot stop it. If the user backs out early, the activity is destroyed but the timer still runs. Its onFinish then probably finishes this screen or moves on from it later, which is wrong once the user has left. I'll keep the timer in a field and call cancel() in onDestroy before super.onDestroy().

Cancelling in onDestroy also covers other ways of leaving, not just back. I'm not moving the cancel to onPause, because the wait should probably carry on while the screen is only covered. If onCreate can return before the timer is assigned, the field stays null and the cancel would throw. I need to check that. A test should press back before the wait ends and check that onFinish's effects never happen afterwards.